Our list adapters, including the category list, can't use the adapter library's built-in load-more (paginated scrolling). Today they implement a project-local marker interface that gives them no load-more behavior, so screens can't page in more items. Make every affected adapter support load-more.

Right now CategoryAdapter2 extends BaseQuickAdapter over CateEntity.Detail and implements ItemTypeProvider. Its sibling adapters do the same: ContentAdapter, DetailAdapter, CardArticleAdapter, MyMedalAdapter, StringAdapter, CommentAdapter, MusicListAdapter and others. In this version of BaseQuickAdapter, load-more is switched on when the adapter implements the library's LoadMoreModule interface. ItemTypeProvider is a project interface that doesn't do that. So I'll swap ItemTypeProvider for com.chad.library.adapter.base.module.LoadMoreModule and import it in each adapter. I'll keep the constructors and convert logic as they are.

I'm choosing the library interface over a custom paging hook because the library already handles the footer view and load-more state. Before removing ItemTypeProvider, I need to check whether any caller uses it as a type or calls methods on it. CommentAdapter's explicit import of it also goes away. A test should confirm that loadMoreModule is available on each adapter and that scrolling to the end triggers the load-more listener.